When the player switches to a different uri while it is playing, the play time for the closing session leaves out the stretch since playback last became ready. Each session's report should count all the time actually played, including that final stretch, without lending it to the next session.

In setUri, a change to a different uri calls reportSession() to close the previous session. While playing, readyStartMs is above zero, and the time since then is not yet in playTimeMs, so the report misses the last segment. Probably reportSession also resets the counters, since it starts a new session. I take one SystemClock.elapsedRealtime() reading, add nowMs - readyStartMs to playTimeMs before reporting, and, if it was playing, set readyStartMs back to that same nowMs after the report. Reusing one timestamp means no time is counted twice and none falls in a gap between the two sessions.

The other choice is to flush inside reportSession itself. I need to check whether reportSession is also called from paths that already add the elapsed time, such as a state change or release, because flushing there could count time twice. Keeping the flush in setUri is the narrower change. The same uri set again stays untouched. A test should switch uris while ready and check that the first report includes the time up to the switch, and that the second session counts only time from the switch onward.